The view holder for app items, like several activities and a service, still casts every `findViewById` result by hand even though the call is generic now. The casts add clutter and lint warnings. The code should look up its views without redundant casts and keep the same behavior.

Right now the `AppItemViewHolder` constructor calls `view.findViewById` for `R.id.appicon`, `R.id.appname`, `R.id.rel_cardList` and `R.id.ll_adl`. It casts each result explicitly to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` before assigning it to the fields. Since `findViewById` became generic, the compiler infers the type from the field it is assigned to, so these casts are redundant and only make noise. I'm dropping them rather than suppressing the warning, and I'm leaving the field names alone, odd as some are (`reeva_technolorel_cardList`), because renaming them would touch callers for no gain.

The same cleanup applies to the activities and `FloatingViewService`, which carry the same pattern. Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment. A test only needs to confirm that the holder binds all four views from the item layout as before.